On the hotel map, the info window is drawn from one shared view. When you tap one hotel's pin and then another's, the second window can show the first hotel's picture. A late image response for the earlier pin can also overwrite the current one. Each info window should show only the tapped hotel's picture, with a placeholder until that picture arrives.

CustomInfoWindowAdapter reuses one contents view, and with it one image_hotal ImageView, for every marker. When pic_name is non-empty it calls imageLoader.get. The listener sets the bitmap on any non-null response. The view is not reset first, so it keeps the previous marker's bitmap until the new one lands. A response that arrives late for an earlier marker still wins. The error path sets hotel_preview with the same blindness. My fix is to tag the shared ImageView with the current pic_name and set hotel_preview right away. Both callbacks then check that the tag still equals their own pic_name before touching the view. I tag the view rather than cancelling the ImageContainer because the tag also guards the error callback. Tagging needs no bookkeeping for the old request either.

The test opens the map and taps Bandra, then waits for a real bitmap. Next it taps Andheri, whose list card was offscreen so its picture has not started loading yet, and asserts the placeholder appears at once. Then it taps Bandra again. It waits until Andheri's list row shows a loaded image, which suggests Andheri's request has finished by then. Finally it asserts the info window still holds Bandra's exact bitmap, so Andheri's late result was dropped.